The app's media-time and toast helpers live in an object with unclear short names (`l_2`, with `k`, `q` and `p`) inside the `androidx.activity` package. Callers are hard to read, and app code sits in a library's namespace. Move the helpers into the app's own utils package under descriptive names, without changing behaviour.

In this click listener, the share branch first dismisses `BottomActionSheetOne`. If the sheet has a `musicCard`, it builds a share intent and starts a chooser. If that throws, it falls back to `l_2.p(context, cant_share)`, which just shows a short toast. The comment beside it mentions `f0()` where the code calls `dismiss()`, so I'm fixing that wording too. When the card is null, the sheet is still dismissed and nothing is shared. That stays as it is.

I'm moving the object into `utils` as `MediaTimeUtils`, with `extractDurationText`, `formatElapsedTime` and `showToast`. Their bodies and `@JvmStatic` stay unchanged, so Java callers like this listener can still call them statically. I could route this call through the existing `Context.toast` extension in `utils`, but from Java that means going through a file-level class, which is clumsier. The extension itself gets pointed at `showToast`. Every Kotlin caller (the player position observer, `MediaPlayerConnection`, `MusicCardWidget`, `SongDetailsFragment`, `MediaInfoFlow` and the action callbacks) needs its import and call updated. Any remaining references elsewhere probably still need a check. A test should confirm that a failing share shows the `cant_share` toast, and that a null card dismisses the sheet without starting an activity.